The command classes, the kit menu and the main plugin class all read config values through a redundant cast of the plugin lookup to Main. This adds noise and may draw redundant-cast warnings. The wanted result is cleaner code that reads the same config keys and behaves exactly as before.

In gapple's onCommand, the denied-permission branch and the non-player branch each fetch a message with ((Main) Main.getPlugin(Main.class)).getConfig().getString(...). Those keys are "permission-Message" and "non-player-Message". In Bukkit, JavaPlugin.getPlugin is generic and returns the class it is given, so getPlugin(Main.class) is already typed as Main. The cast does nothing, and IDEs and linters probably flag it as redundant. I am dropping the cast and leaving the chained call as it is. I am not caching the plugin in a field or passing it through a constructor, because that would change how the commands are built and registered. Doing it that way would also make the change larger than a cleanup.

The same pattern shows up in Vamplar, Armor, normal, gui and Main's click handler. Inside Main, the call is the unqualified getPlugin(Main.class), so I am updating all of them together. The config keys, return values and message texts stay the same. Removing the cast cannot change behaviour. A null from getString would still reach translateAlternateColorCodes exactly as it does now. A build with no redundant-cast warnings is the main check. I would also run a quick test that the denied-permission and non-player messages still show the configured text.